The fields that hold the ScreenMetrics scale factors have misleading names. In PauseDialog they are called screenWidth and screenHeight, and a comment has to explain that they are really scale factors and not pixel sizes. Other actors call the same values unitWidth/unitHeight or scaledWidth/scaledHeight. Anyone reading an expression like 195 * screenWidth can easily take it for a fraction of the screen, which invites layout bugs. The fields should be named for what they hold, the same way in every class, so the layout math explains itself. Behaviour must not change.

PauseDialog.init() reads ScreenMetrics.getScaleX() and getScaleY() into two private floats named screenWidth and screenHeight. addButtons() multiplies design numbers by them: 195 and 102 for the resume button's size, 545 and 478 for its position, and similar values for the replay and menu buttons. The names suggest pixel dimensions, so the class needs a doc comment to say otherwise. That comment is there to patch over a bad name.

I'll rename the fields to scaleX and scaleY, matching the getters they come from, and drop the now-redundant comment. I considered converting the design numbers into fractions of the real screen width and height, but that would change the arithmetic and risk moving buttons. A rename keeps every product the same. I'm leaving the comment in addButtons about 195 becoming 292.5 at scale 1.5, since it stays accurate and is still useful.

The same inconsistency appears in sibling actors. Runner and SnowLine use unitWidth/unitHeight, and GroundSprite and MountainSprite use scaledWidth/scaledHeight. I'll rename all of them to scaleX/scaleY in the same pass so the convention is uniform. Runner has one ordering constraint: baseX and baseY are field initialisers that read the scale fields, so the renamed fields must stay declared above them, and the comment saying so needs updating. Runner's updateJump doc also mentions unitHeight and has to change. Other actors that store these factors probably need the same treatment, and a project-wide search should catch any stragglers.

Nothing should change at runtime, so the fields stay private. The main check is that everything compiles and that the layout is identical. A test could create PauseDialog with a known scale, for example 1.5 on both axes, call init(), and assert the resume button is 292.5 wide and positioned at y 717. The same approach can pin Runner's initial size and baseY before and after the rename.